The multi-task runner does not compile. When a graph request fails with a service error, the handler should receive the error's type, message and code. Today the message is read the wrong way, so that error path, and the build, are broken.

In MultiTaskRunnable, a failing request throws FacebookServiceException. ApiRequestHandler.processRequest raises it with the response's error. The catch block takes e.requestError and passes its errorType, message and errorCode, as a string, to handler.dispatchError. The message is written as info.errorMessage(). From Kotlin, the error's message getter is a property, not a function, so calling it with parentheses fails to compile. The fix is to read it as the property info.errorMessage, the same way errorType and errorCode are already read. The file also needs the com.facebook.GraphRequest import, probably because it names the request type that the handler methods take.

Null handling needs no extra work. errorMessage can be null, and dispatchError takes String? for type, message and code. The plain FacebookException branch stays as it is, passing e.message with null type and code. A test should fail a request on purpose and check that onError gets the same type, message and code text as the response's error. It should also check that a generic FacebookException reaches onError with a null type and a null code.